The settings tests open each settings screen directly by class name, such as the notification settings screen, instead of reaching it the way a user does. Because of this they skip the settings hub and never check that its rows start the right screen with the intent it actually sends. A broken row, or a screen that depends on extras from that intent, would go unnoticed. The notification settings tests should open the screen from the settings hub's notification row. They should still confirm that tones and toggles persist across reopening and that the quick-reply row appears only with the entitlement.

Right now NotificationSettingsTest builds its own Intent aimed at NotificationSettingsActivity, using the application context from RuntimeEnvironment, and launches it through AppRun.launch. The first test reuses that same hand-built intent to reopen the screen and check that the tone, the subtitle and the toggles survived. The quick-reply test does the same with a fresh intent. None of this touches the settings hub, so the tests say nothing about whether the notification row on the hub leads to this activity.

I want every settings test to navigate the same way, so I am relying on the shared SettingsRun helpers. SettingsRun.hub() opens the hub, and SettingsRun.row(hub, id) clicks a row and returns the intent that row started. For this file the row is R.id.notification_settings. I considered capturing the row's intent once and replaying it, but clicking the row again on reopen keeps the check honest. It costs little, since the hub activity stays around between the two launches. In the quick-reply test the hub has to be opened after fetchUserSync, so the entitlement is already in place when the screen reads it. With this change the direct activity import is no longer used and goes away. Once no test names the activity class, the Intent and RuntimeEnvironment imports are probably unused as well and should be checked.

The sibling tests get the same treatment. In MessagingCallingSettingsTest, services started by Home have to be cleared before it asserts on device re-registration. That suggests the hub launches side effects, which my notification assertions probably don't care about. The tests should still pin down that the quick-reply row is hidden by default and visible with QUICK_REPLY, and that values persist when the screen is reached through the hub row.